The registration screen's code uses vague or redundant local names. The variable holding the result of the username lookup is called `query`, though it holds the existing user. `openMain` and the password validation each build a single-use local just to call one method on it. I want this tidied so the sign-up flow reads clearly, without any change to what registration does. This fits the wider naming cleanup across the auth screens.

In the background registration step, `findUserByUsername(account)` returns an `AVUser` or null. The result sits in a local called `query`, which reads as if it were the lookup itself rather than the user it found. I'll rename it `existingUser` so the null check reads as "this account is already taken." The toast and `dismissLoadingDialog()` path stays exactly as it is. In `openMain`, the `Intent` is only used to start `MainActivity_`, so I'll inline it. The validation method builds a `ValidationChain` just to chain `check` calls and then `isValid()`. I'll construct it inline, which matches how `LoginActivity.validateInputs` is being tidied.

These are all local changes with no new behaviour. The validator order stays the same: password, then confirmation, then `FieldMatchValidator`. Each callback stays the same too. Nothing outside the file refers to these locals, so no callers need updating. A test should confirm that registration with a taken username still shows the "already registered" toast and dismisses the dialog. It should also confirm that validation still reports through each callback in the same order.